The word pictures are looked up through a separate ImageResources class of drawable ids. That class duplicates what the generated resource class already provides and has to be kept in step with it by hand. Pictures should resolve straight from the app's drawables by icon name, with the tests still passing.

Today Word.getIcoId builds an ImageResources instance and reflects on it for a field named after the trimmed icon name, returning its int value. BundledPuzzlesTest checks the resource ids of each word in each book's first puzzle twice: once that the RawResourceIds field "aud_" + word names the matching raw resource, and once that the ImageResources field for the icon names a drawable with the same entry name. That second check exists only because ImageResources is a hand-maintained copy of drawable ids that can drift from the generated R.drawable.

I am going to point getIcoId at com.teltarix.graphicCrossWord.lite.R.drawable. The reflective field lookup stays as it is, so names still come from the trimmed icon string. Once pictures resolve from the generated class, the test's ImageResources assertion has nothing to protect. I'll delete it, trim the comment so it only mentions sounds, and drop the "J1:" prefix from the class doc. RawResourceIds stays, so the audio check is kept. Word.hasImageFile still has to hold for every bundled icon. ImageResources itself should probably go too, after I check for any remaining users.